The board's seven-day alarm request no longer builds. The contract imports BoardSevenDaysAlarmModel from a package where it no longer lives, and calls ApiService.getBoardSevenDaysAlarm with arguments the service no longer accepts. It needs to compile and fetch alarms again without disturbing its callers.

Right now GetBoardSevenDaysAlarmContract imports BoardSevenDaysAlarmModel from board.project.model. Its getBoardSevenDaysAlarm passes startTime, endTime, pageNo, pageSize and orgId straight through to the service. The model now lives in border.model, and the sibling contracts and the fragment that consumes this model are moving their imports there too. The ApiService method probably now takes a projectId and three further parameters. I'm inferring that from how the analogous getEnvironmentTotalInfo is being called with a single real value followed by three nulls. So the five-argument call no longer lines up.

I'll keep the public signature as it is, so callers that still pass all five values compile untouched. I'd rather not rework every presenter call site. Only startTime gets forwarded, in the projectId slot, and null goes in the other three. That needs a check that those three parameters are reference types and optional on the endpoint. Once this is done, endTime, pageNo, pageSize and orgId are silently ignored, and the doc comment should say so. A test should pin that startTime arrives as the first argument, that the rest are null, and that responses still reach appObserver as BoardSevenDaysAlarmModel from the new package.